The test-over screen crashes when the temporary profile has not been created yet. This can happen when the APS processing callback fires early, when the user discards and leaves, or when the user tries to save. Each of these paths should cope with a missing profile: skip the redraw, still close the screen, or log the save failure without crashing.

profileCreated is a lateinit property. Three places read it without checking: ApsProcessingUpdateDone reads its remoteStatus to decide whether to redraw the chart, onDelete passes it to ApsCtrlApi.deleteProfile before calling finish, and setIntentExtra passes it to ApsCtrlApi.renameProfile. The profile is probably created asynchronously or only on certain paths. If any of these runs before it is assigned, Kotlin throws an UninitializedPropertyAccessException and the activity crashes.

I'll guard each read with ::profileCreated.isInitialized and keep the existing flow. The redraw is skipped. Deletion is skipped, but finish() still runs so the user can leave. In setIntentExtra, a missing profile takes the same path as a negative rename result: it logs "保存错误" and returns. Making the property nullable would touch every use site, so the isInitialized check is the smaller change. Tests should pin down that each path runs without crashing when the profile is absent and behaves as before when it exists.